When a video is playing in the multi-view screen or the regular player, pressing Home or otherwise leaving the app just pauses the video into the background. Playback should continue in a picture-in-picture window while a player is on screen. Its on-screen controls should hide in that small window, so viewers can keep watching live TV while using other apps.

Today MainActivity builds a FunctionReferenceEnterPip in its setup path and immediately discards it. onUserLeaveHint only calls super, so nothing ever enters picture-in-picture. In MultiViewScreen, video() passes null as the second view callback to PlayerPicker.PlayerView, and PlayerUtils does the same, so the player view has no picture-in-picture handling. The activity also can't tell whether a player is on screen, and entering PiP from a menu screen would be wrong. So I'll keep the enter-PiP reference in a field. In onUserLeaveHint I'll call it only when FeatureFlags.stateA is TRUE and the reference is not null.

Each player screen sets that flag through an effect keyed on the player, and returns a ClearFlagAction on dispose. The flag then follows the player's lifetime, and leaving the screen resets it. I'm using a shared observable state rather than pushing a callback down into every composable. That keeps MainActivity decoupled from the screens, and both MultiViewScreen and PlayerUtils get the same effect. The null callback becomes ActionHandler case 7, which probably hides the controls in PiP; that mapping still needs confirming.

A test should pin down that the flag is true while a player is shown, false after disposal, and that onUserLeaveHint enters PiP only in that window.